The product preview adapter in search discovery is built on a preview item type that the search module no longer provides in that form. The adapter needs to work with the search module's current result items so that previews, including product images, still render and recycle correctly.

Today the adapter imports shop.search.ProductPreviewItemData and sets the image through smartImage.setImageUrl(product.imageUrl). The search side now exposes SearchResultItem, which still has a ProductPreview subtype carrying imageUrl and productId. The new diff callback matches SearchResultItem.ProductPreview values by productId. One option is to rename every reference in the adapter. I would rather import SearchResultItem under the alias ProductPreviewItemData. That keeps the adapter's body and its casts such as `as ProductPreviewItemData.ProductPreview` untouched and keeps the change small. The smart image view now offers imageUrl as a settable property, so I assign it instead of calling the setter function.

The surrounding comment says both branches set a visibility state so a recycled holder never keeps the previous product's image state. That logic stays as it is. A test should bind one holder to two products in a row and check that the second product's image URL and state replace the first's. It should also check that the count row and product rows still map to their view holders. Other users of the old type probably need a look too.